When a user edits a timeline post and then creates or edits another one, the upload can carry stale data from the earlier request. The old image list and the feed id linger in fields and get sent again. Each upload should send only the feed id and the old pictures that belong to the current post.

The upload routine builds its multipart parts from fields: `encodedImage` is reset at the start, but `oldPic` and `feedId` are not. `feedId` is only assigned in the editFeed branch, so a later new-feed upload can still hold the previous edit's id. `oldPic` is only assigned when the string builder of kept images is non-empty. When the user removes all old pictures, or posts something new, the previous `oldPic` survives and goes to the server. The comments even describe this carry-over as intended. I want it gone.

The simplest fix is to null both fields at the top of the routine, beside the reset of `encodedImage` and `parts`. Turning them into locals would also work, but other code probably reads these fields, which I still need to check. So I'll reset them and keep them as fields. I also need to confirm that wherever they are added to `parts`, a null value is skipped rather than sent. I'll update the two comments to match. A test should edit a post that has images, then create a new post, and check that neither an old feed id nor an old picture list is sent. It should also cover an edit where every old image is removed.